The localization helper in our J2ME code mishandles several ordinary inputs. If the requested locale is the last entry in the supported-locales list, the resolved name loses its final character. A single-entry list, or a language-only fallback match with no trailing space, throws instead of resolving. When the localization file fails to load and the default English file is used, the recorded resource path still names the failed file, so the Chinese wide-character width check can look at the wrong path. Also, replaceString never replaces a match at the very start of the string. All of these should behave correctly.

Locale resolution in getLocale picks an entry out of the supportedLocales string in three places. The exact-match branch ends the entry at the next space, else the next ';', else at supportedLocales.length() - 1. That cuts the last character off the final entry, so "en_US fr_FR" asked for "fr_FR" gives "fr_F". The language-only branch and the default branch both take the substring up to indexOf(' ') with no fallback. With no space after the match, that index is -1 and substring throws. Per the existing comments, the caller's catch then turns this into "en_US", so a lone "en_US" list only works by accident. A lone "fr_FR" list would be lost the same way.

I want one rule for where an entry ends, applied in all three places: the next space if there is one, else the next ';', else the end of the string, using length() and not length() - 1. I'm keeping the "> 0" comparisons the existing expression already uses, not switching to ">= 0". For the branches that search from pos that makes no difference in practice, since a separator can't sit at index 0 when an entry starts there. For the default branch, a list that starts with a space would fall through to the next rule rather than give an empty string. That matches the current exact-match behaviour, so I'll leave it. I'll inline the ternary in each spot rather than pull it into a helper. That keeps it next to the code it already mirrors, though a small helper would be a reasonable alternative.

In the constructor, when loading resourcePath fails, the code loads "/j2me_en_US.properties" but leaves resourcePath naming the failed file. getWideCharWidth calls indexOf("zh") on resourcePath. After a failed Chinese load it would still apply the 1.4 wide-char multiplier to English text. Setting resourcePath to the default path inside the catch fixes that. The existing comment says resourcePath can stay null if reading the "locales" property throws before it is assigned. This fallback assignment probably covers that case too, provided that exception lands in the same catch; I need to confirm that. If it does, the comment in getWideCharWidth about a null resourcePath can go.

replaceString loops while startPos > 0, so a match at index 0 is never replaced. Changing the condition to >= 0 fixes it. The loop still spins forever if "to" contains "from", because each search restarts at the beginning. I'll keep that caveat in the comment instead of fixing it here.

Tests should pin down these cases. Requesting the last entry must return the full name, for example "fr_FR" from "en_US fr_FR". A single-entry list must resolve to that entry, including a non-English one. A language-only match at the end of the list, or just before a ';', must return the whole entry. replaceString must replace a leading match and any later ones. Finally, after a failed resource load, the wide-char width must not use the Chinese multiplier.